In GameMessages, the calls that size the message window and its sub-window wrap their width and height arguments in a redundant extra pair of parentheses. This makes the sizing code noisier than it needs to be. It should read cleanly, with no change in behaviour.

The constructor of GameMessages builds `window` and `subWindow`. It sizes each one by multiplying `world.render.width` and `world.render.height` by the components of a `Vector2`. Each product is passed to `setWidth` or `setHeight` inside an extra set of parentheses. A single multiplication gives the same value whether or not it is grouped, so those parentheses do nothing except add clutter.

I drop only the outer grouping and keep each expression exactly as it is. The operands stay the same, the order stays the same, and so does the float result. `subWindow` currently sizes itself from `dimensions` and not `dimensions2`. Whether that is intended deserves its own look. I am not folding a behavioural change into a purely cosmetic one, so I leave the operands alone here. Nothing else depends on the form of these calls, so no other code needs to change. A check only needs to confirm that both windows still get the same width and height from a given render size.